The weather flare is supposed to line up with the activity's icon, but it often ends up in the wrong place or at the top of the overlay. That happens because the icon usually isn't a sibling inside the overlay layout. The flare should sit at the icon's actual vertical position on screen so the effect looks anchored to it.

Right now, when the activity has an R.id.icon view, the flare's RelativeLayout.LayoutParams gets an ALIGN_TOP rule pointing at that id. RelativeLayout only resolves that rule against its own children. The icon probably lives elsewhere in the activity's hierarchy, not inside effectLayout, so the rule can't anchor to it and the flare ends up in the wrong spot. Moving the icon into the overlay or reparenting the flare would be far more invasive. Instead I'll measure both the icon and effectLayout with getLocationInWindow. Then I'll align the flare to the parent top and set topMargin to the difference in their y coordinates. The branch without an icon keeps plain ALIGN_PARENT_TOP.

One edge case is timing. If this runs before layout, both locations may be zero and the margin collapses to zero. That needs a check in the surrounding code, and a post or a layout listener may be required. The offset is also a snapshot, so it won't track the icon if the icon moves later. A test should put the icon in a different container from effectLayout at a known vertical offset. It should then assert that the flare's top equals the icon's top in window coordinates, and that without an icon the flare still sits at the top of its parent.